The list fields in the screens (lineups, standings, match history, players, fantasy team) are all called "planetsList", and FormazioniAdapter keeps a "planetList". The name seems carried over from an unrelated example. It has nothing to do with football data, and it confuses anyone reading or maintaining the code. Each of these lists should have a neutral name that says what it holds. Behaviour must stay exactly the same.

In FormazioniFragment, the field `planetsList` holds the `Formazioni` rows for the current round. The page-handling code clears it, fills it with one entry per match (kickoff hour plus broadcaster, or an empty string if building that fails), and hands it to a new `FormazioniAdapter` set on `lv`. Nothing about planets is involved. The name is misleading, and the same name appears in ClassificaFragment, StoricoFragment, CalciatoriFragment and FantaGazzettaFragment. FantaGazzettaFragment also has a `planets` array of `Group`. I rename them all to `itemList` (and `items`). That is generic but accurate, and it matches across the screens. I prefer that to a type-specific name per screen so the pattern reads the same everywhere. I also rename the adapter's fields: `planetList` to `itemList`, `origPlanetList` to `origItemList`, and `planetFilter` to `itemFilter`. I fix the comments that name `planetList` as well.

This is a pure rename. The `clear()` before refilling stays, and so does the adapter sharing the same list object rather than a copy. In FormazioniFragment, ClassificaFragment and StoricoFragment the field is package-private, so I should probably search the project for any other reference to `planetsList` or `planetList` before building. The other adapters likely need the same treatment. The compiler will catch any missed reference. No new test is needed beyond confirming that each screen still fills its list as before: for lineups, one row per match, and an empty time label when building that label fails.